The home-screen notification popup no longer builds in this app. It is still written against an older shared module's analytics tracker, UI helpers, text helpers, CTA action handler and model field names, none of which match what this project provides. The popup model and its CTA model also keep all their fields private. The popup should work with the app's own models, analytics, location and tap-action handling. It should keep its current behaviour: optional parts collapse when missing, taps run the CTA's action and dismiss, and view and tap events are tracked. It also needs a home-screen tracking setup to pass in for CTA taps.

Right now HSNotificationDialog reads fields such as cancelable, subtitle and deeplink from HSNotificationDialogModel and CTA. It calls applyText, UIMethodHelper, CtaActionHandler and AnalyticsTracker, and imports from app.shared packages. In this project the models live in gardeVia.ucModels, and their fields are isCancelable, body, tapAction, backgroundColor and borderColor. Those fields are also private, so the dialog can't reach them at all. The fix has two halves. The model classes have to expose their fields as plain vals. The dialog has to be rewired onto the com.welbevia APIs: AnalyticsHandler.send, AnalyticsProps, CodeUtil, LocationUtilImpl from ucshared, DiscoveryItemsClickHandlerImpl, and the core R.

I want the rest of the class body to stay close to what it is. So I'll alias AnalyticsTrigger as AnalyticsTriggers and HomeScreenTrackingConfig as DiscoveryItemsAnalyticsTriggers on import, and not rename every use. The constructor parameter type and the trigger references then keep reading the same, and the port stays mostly mechanical. A rename is the cleaner long-term choice, but it would spread churn across the file for no change in behaviour.

Most mappings are direct. The cancelable rule keeps its meaning: only an explicit false makes the popup non-cancelable, and now it reads isCancelable != false. Title and body are plain Strings on this model, so setting text on the UCTextView is enough, and the GONE fallback for null stays. The image goes through CodeUtil.setImage. The CTA title goes through CodeUtil.setTextWithFontAndWeight. The tracking calls become setEventKey1 and setEventKey2, with LocationUtilImpl.cityKey read as a property. I still need to check two things: that setEventKey1 accepts the nullable popupType, and that TextModel exposes text the way cta.title.text expects.

CTA styling is the real change in behaviour. The old path picked a style from styleType and styleVariant plus a "4" argument whose meaning is unclear to me. This CTA model has no style fields, only nullable backgroundColor and borderColor strings. So I'll apply those with setTextBackGroundColor and setTextBackGroundStrokeColor. I need to confirm those helpers tolerate null or malformed colours, because missing colours in a payload are plausible. The tap flow keeps its order. When tapAction is non-null, DiscoveryItemsClickHandlerImpl.onTapAction runs first and the dialog is dismissed after. Without one, the tap only dismisses. The selected-popup event is sent in both cases.

The click handler needs a DiscoveryItemsAnalyticsTriggers, meaning a HomeScreenTrackingConfig, and the home screen needs something concrete to pass in. I'll add a small object next to the dialog. It uses an empty screenVersion, HomeScreenBlockItemViewed and HomeScreenBlockItemClicked as the block triggers, and "homescreen" as the source screen name. Popup taps are then attributed the same way as home-screen block taps. Whoever constructs the dialog probably has to switch to this object, and I still need to look at that caller. Any other users of the two model classes will also see the fields become public.

Tests should cover the following:
- isCancelable null or true gives a cancelable dialog; false does not.
- A null title or body hides its view.
- A null image skips image loading.
- A CTA with a tapAction reaches onTapAction and then dismisses; one without only dismisses.
- HomescreenViewPopup is sent after show() with the popup type and city.
- HomescreenSelectedPopup carries the CTA title text and the Primary or Secondary type.